When the non-square format is picked in the video gallery's format dialog, the output comes out landscape at 1280x720. That format is meant to be tall, 9:16, for phone and status-style video, so the output should be 720x1280. Square output stays at 800x800.

Right now the Next handler on LL_FormateNxt in ActVideoGallary sets Application.videoWidth to 800 and videoHeight to 800 when isSquareFormat is true. Otherwise it sets 1280 by 720. The ActGallary format dialog makes the same choice, and so do the Application doc comment and the tests. The frame overlays for frame set 2 are probably tall as well, since the tests expect a 180x320 overlay. So the cause is just the width and height being the wrong way round. I swap them to 720 and 1280 in both places and fix the comments. I keep the existing behaviour where closing the dialog without Next leaves the size values unchanged.

Other code that scales or fills video probably reads videoWidth and videoHeight, so it needs a look. A portrait source should now fill the frame with no black bars. The tests should pin 720x1280 for the scaled temp file and the exported video, and check that the edge pixels of a portrait clip are not black. The "wide" parameter names in the tests become "tall".